Lookups through the manager's option maps, optionsListByName and optionListById, still carry explicit casts to SysOption, and field maps get cast too. This makes the code noisy and triggers unchecked-cast warnings. Callers should receive the right type directly, without casting, so the code reads cleanly and the compiler checks the types.

In DestinyOptionData the three prepare methods (prepareInsertOptionData, the one that assigns id before setData, and prepareInsertRegisterData) all assign def with a cast to SysOption from manager.optionsListByName().get(optioName). The same pattern shows up in TreeDataUtil, DestinyOptionUtils and DestinyRegister, for both optionsListByName and optionListById, and DestinyOptionUtils also casts fieldsListByOptionName to Map<String, SysField>. I think the casts exist only because those maps are not declared with precise generic types. The real fix is to type the maps on the manager properly. Adding suppression annotations would be the wrong move. Once the maps are typed, the casts are redundant and can go everywhere. OptionDatabase.get(long) drops its (T) cast for the same reason, since get(DestinyPrimitive) probably already returns T.

Runtime behaviour should stay the same. A name that is not found still gives null, just as it did with the cast, so the null handling in callers is unchanged. The main check is that the project compiles with no new warnings. I still need to find any other cast call sites. Existing tests that insert option and register data should keep passing.